The class that wraps either an HTTPS or a plain HTTP connection is harder to read than it should be. Every call on the secure connection is wrapped in a cast to `HttpConnection`, `InputConnection`, `OutputConnection` or `Connection`, so the two branches look different even though they do the same thing. The parameters of `initConnectionHeader` also use capitalised names, unlike the rest of the code. I want the secure and plain branches to read alike, with conventional parameter names. Behaviour must stay exactly the same, because this class carries every request the data collector sends.

Today each method checks `isSecure` and then calls into either `httpsCon` or `httpCon`. The plain branch calls methods on `httpCon` directly: `setRequestProperty`, `getResponseCode` and `getURL`. The secure branch casts `httpsCon` first, to `HttpConnection` for the request setup, response code and URL, to `InputConnection` or `OutputConnection` for the streams, and to `Connection` for close. The plain branch also casts `httpCon` for the streams and for close. The comment in `initConnectionHeader` says that `HttpsConnection` extends `HttpConnection`, so the cast changes only the static type. All of these are upcasts along the connection interface hierarchy. Each target type is a supertype of what the field already declares, so the calls resolve to the same methods without the casts. They add clutter and hide how symmetric the two branches are.

The cleanest fix is to drop every cast and call the field directly. I also considered keeping a single `HttpConnection` reference chosen once from `isSecure`, which the code's symmetry suggests. That changes the class's shape, though, and the doc comment describes the `isSecure`-selects-a-field design. I want a readability change, not a restructuring. Because the casts are upcasts, removing them cannot change which method runs. It also cannot add or remove a `ClassCastException` path. Once the casts are gone, the imports of `Connection`, `InputConnection` and `OutputConnection` are no longer used, so they go too. `HttpConnection` is still needed for the `POST` constant. `HttpsConnection` probably stays for the field declaration, and I should confirm that.

In the same method I rename `UserAgent` and `ContentLength` to `userAgent` and `contentLength`, and update the doc comment that mentions `ContentLength`. Java binds arguments by position, so callers of this public method are unaffected. Other classes are getting the same kind of tidy-up at the same time: descriptive names instead of terse or abbreviated ones, and `System.currentTimeMillis()` without the `java.lang` prefix. This class fits that effort. I also drop the comment about the cast, since nothing is cast any more.

The edge cases are about making sure nothing else moves. The order of the request property calls stays the same: Accept, Content-Type, User-Agent, then Content-Length. The method still has to run before any stream is opened, and the doc comment still says so. `close()` still closes only the field that `isSecure` selects. Also, `getOutputStream` still returns `openDataOutputStream()`, and `openDataInputStream` returns the data stream, so callers see the same stream types.

A test should show that behaviour is identical for both values of `isSecure`. With a stub connection, `initConnectionHeader` should set POST and the four headers, with the user agent string and the content length passed as a decimal string. `getResponseCode`, `getUrl`, both stream methods and `close` should act on the `httpsCon` field when `isSecure` is set and on `httpCon` otherwise. Beyond that, a clean compile with no unused-import warnings is the main check.